CourseInfoActivity has redundant conversions scattered through it. It calls toString() on values that are already strings, such as resource extensions and the course zip file path, and it explicitly casts a content length to double. These add noise and trigger static-analysis warnings. The code should read cleanly, with no unnecessary conversions, and behave exactly as it does now.

Right now the resource click handler checks resource.getExtension().toString().trim().equals(""), and both download paths do the same kind of check on GlobalData.curCourseInfo.getZipFile(). They then pass that same value straight to FileUtil.getFileNameFromUrl, which suggests getZipFile() already returns a String, and the same probably holds for getExtension(). Calling toString() on a String returns the same object, so dropping it changes nothing. It also doesn't change null handling: a null string throws on trim() just as it would have on toString(). The zip-file checks already guard against null, but the extension check doesn't, and I'm leaving that as it is because this cleanup isn't meant to change behaviour. Before finishing I'll confirm the getter return types are String. If either returns some other type, the call to trim() won't compile, and I'll find out then.

In the download code, entity.getContentLength() returns a long, and assigning a long to a double widens automatically, so the (double) cast adds nothing. The same redundant toString() on optString() in VideoView2016 gets cleaned up alongside. There is no logic to test here beyond confirming that the project compiles and that the empty-extension and empty-zip-file branches still take the same paths.